When the geofencing assistant finishes for a phone registered to another user, it should take the person back to that user's settings with the phone just registered. Today it only tries to show the device. The boolean report stream should also use plain RxJava calls instead of unclear helpers, so its behaviour is easy to follow.

In LambdaDispatcher9, the branch for GeofencingAssistantDeviceCompletedPresenter casts p1 to a GeofencingDevice and calls showDevice on the model as a CompletedDeviceView. The view contract for the last assistant step offers two ways back: returnToOwnerSettings and returnToFriendSettings(device). This callback carries a device, so the friend variant is the right one, and I pass the same device through. Every class that implements CompletedDeviceView needs a look to confirm it handles returnToFriendSettings. A test should check that the callback hands the exact device to returnToFriendSettings and never triggers the owner route.

The Resource branch builds its results with ObservableFactory.just and ends the success path with an unclear .u() on a SingleMap. I swap these for io.reactivex.Observable.just and Single.toObservable, which I expect to behave the same. Loading still emits a BooleanResult wrapping Loading(value.data), Failure still emits Failure(Boolean::class.java), and the else branch still reports noWhenBranchMatched. Tests should pin down that each Resource state produces exactly one matching emission and that the success path emits the mapped reports.